The presenters (Idol, Discover, Post, Login, Feed and others) obtain their view models by calling getViewModel on the view's lifecycle owner. That call probably no longer resolves against a plain LifecycleOwner, so these presenters need to get their view models again. Scoping and retention must stay the same.

In takeView, IdolPresenter assigns idolViewModel from viewData.lifecycleOwner.getViewModel(). It then observes idolData with the same owner and adds a lifecycle observer. The comment says the view model is scoped to that owner, so a retained instance can re-emit data to a new observer. The getViewModel extension probably now needs a ViewModelStoreOwner rather than a LifecycleOwner, which breaks every presenter that follows this pattern. My fix is to cast the lifecycle owner to ViewModelStoreOwner at each call site and add the import. Observing still uses the lifecycle owner.

I could change the type of lifecycleOwner in PresenterViewData instead, but that would still need a look at every caller, so casting is the smaller step. The catch is that an owner that is not also a ViewModelStoreOwner now fails with a ClassCastException. Activities and fragments are probably both. The same edit applies across the other presenters, keeping their parameter lambdas. A test should check that a retained view model is reused across a recreated view.